The show card adapters still call the air-date formatter's old methods, formatDate and formatDateWithStyle, and import ReminderListener from the old listeners package. These no longer match the renamed formatter API or the listener's new package, app.watched. The cards need to be updated so they build again and keep showing the next episode's air date as before.

ShowStreamAdapter fills bottomView with the next episode's air date in two branches. Both branches call airtimeFormatter.formatDate on episode.getFirstAired(), and each applies only when the episode is non-null and has a non-empty first-aired value. When there is no such date, a show whose IMDb id is set and isn't "Ended" gets the short "to be announced" string instead. The airtimeFormatter field lives in CardAdapter and is an AirDateFormatter from app.airtime. Its date methods are now named formatAirDate and formatAirDateStyled, and ReminderListener now lives in app.watched.

The job here is a rename, not a behaviour change. I point both call sites at formatAirDate and swap the import. I leave the branching and the TBA fallback alone. I could add a local wrapper or keep an alias for the old name, but CardAdapter already holds the new formatter type and the other adapters are moving the same way, so aliasing would only keep two names for the same thing. ShowModuleAdapter needs the matching change: formatAirDateStyled with LabelStyle.SHORT. A test should show that a card with a first-aired date still gets the same label text as before, and that a card without one still falls back to the TBA string.